After a RecipeData object is deserialized, its ingredient list is null, so getIngredients() returns null. Callers that iterate or add ingredients then fail with a NullPointerException. A deserialized recipe should behave like a freshly built one and always give back a usable, possibly empty, list.

RecipeData keeps its ingredients in a field that is final, transient and set by a field initializer. The field's own comment says why that goes wrong: field initializers do not run for Serializable classes on deserialization, so a restored instance has ingredients as null. getIngredients() hands that null straight to callers. The list is transient on purpose, so I keep it out of serialization. I fix how it gets restored.

The simplest fix is to drop final and lazily create an empty ArrayList in getIngredients() when the field is null. A readObject hook would also work, but it is more ceremony, and the getter already sits on the path callers use. I should check whether any code in this class reads the field directly rather than through the getter. Such code would still see null. A test should serialize and deserialize a RecipeData and assert that getIngredients() returns a non-null empty list that accepts additions, and that repeated calls return the same list.